In the file list, tapping a file to download it can leave the screen stuck. When a download fails because there is no network, no further file can be opened until the fragment is recreated. When the downloaded bytes cannot be written to local storage, the app still tries to open the file, and the write stream is never closed. Leaving a fragment whose view was never created can also crash it. Every failure should end the current download so the user can tap again, and an unwritten file should never be opened.

Today the item click handler starts a download only when loadFile is null, and a comment says Error and OnFile clear it. NotInterNet only shows a toast, so after a no-network failure loadFile stays set and every later tap is refused. In OnFile the Base64 payload is decoded and written through a FileOutputStream that is never closed. Both catch blocks only print the stack trace, so execution falls through and builds the intent for FileDisplayActivity for a file that is missing or partly written. onDestroy calls Tii.onDestroy() without a check, and Tii is probably null when the view was never created.

I'll clear loadFile in NotInterNet and update the click comment to match. For the write, a try-with-resources closes the stream on every path. On either exception I'll route to the existing Error callback and return before the intent is built. Error presumably already dismisses the dialog, shows the message and clears loadFile, so it keeps the failure handling in one place. Doing that cleanup inline would duplicate it. onDestroy gets a null guard on Tii. The email attachment fragment has the same loadFile and presenter pattern and needs the same NotInterNet and onDestroy fixes. The list fragments' NotInterNet should also roll back pageIndex and finish the swipe refresh.

A test should check three things. After NotInterNet, a second tap starts a new download. A write failure calls Error and launches no FileDisplayActivity. Destroying the fragment before its view exists does not throw.